The relight panel no longer fits the sub-fragment base class it extends. That base class is now generic over the effect type, and its lifecycle hooks, its render and layer helpers, and its deep-link accessor have all been renamed. The panel still overrides the old names and calls the old helpers, so it no longer compiles, and its panel setup would not run.

The panel should be brought back in line with the current base API, keeping its behaviour unchanged. Confirming, cancelling, GL setup and teardown, the auto/manual switching and the face selection should all work as they did before.

Today NewRelightFragment extends the raw BaseSubFragment. It overrides onEnterAnimationEnd, onConfirm, onGlResourceInit, onGlResourceRelease, onInitComplete, isForceManualMode, and the PayableEffect getEffect/setEffect pair. It registers processors with addProcessor, components with addComponent, and layers through BaseSubFragment.addLayer$default. Renders are requested through BaseEffectProcessor.requestRender$default, and the deep link is read with getRouterEntity. The base class has moved on. It is parameterised by the effect type, here BeautyEffect. Its hooks are now onEnterFinished, onConfirmClick, onCancelRequested, onGlInit and releaseGlResources. Its helpers are addRenderProcessor, addAdjustBarView, addSubLayer and getDeepLinkEntity. So every override and call site here is stale.

Most of the work is mechanical renaming. Each override keeps its body and its super call, under the new name. In onConfirmClick the fallback path now calls onCancelRequested instead of onCancel. requestRender$default becomes requestRenderDefault, and I keep the same argument shape for each call. The mask value is 3 at some sites and 2 at others, and it has to stay exactly as it is at each one. XFunctionFragmentHelper.showFragment$default becomes showFunctionDefault. The view cache methods become clearViewCache and findCachedView, and onDestroyView calls the new name. TaskExecutor.execute in the companion becomes executeFixedNamed.

The less mechanical part is the hooks the base no longer declares. isForceManualMode, getEffect and setEffect stay as plain public methods without @Override, because callers may still use them. Whether anything still calls them through a supertype probably needs a check. onInitComplete is a bigger concern. The base no longer calls it, so simply dropping @Override would leave all the view-model observers unregistered. That includes the apply-material event, the face, background and ambience param events, and the auto/manual mode observer. I will register it with runWhenInitCompleted right after super.onViewCreated, and remove the super.onInitComplete call since there is no base method to call. I prefer this to recreating a virtual hook in the base, which other fragments may not want. The ordering matters: the observers go on getViewLifecycleOwner, so the registration has to come after the view exists. It would also be worth confirming that runWhenInitCompleted fires immediately if init has already finished.

setDefaultPanelEnabled(false) goes away from onCreateView. I assume the generic base no longer provides the default panel. That still needs a look, so the relight panel does not end up showing an extra default panel. The mode observer changes from getModeEvent to getAutoManualSwitchEvent on AutoManualViewModel. RelightModeObserver, ManualRelightProcessor and ManualEffectTask reach into the fragment through its synthetic accessors, such as access$getManualProcessor$p, access$setAuto$p, access$resetFaceLights and access$applyAllLights. Those files need matching updates. RelightModeObserver also has to use showFunctionDefault and requestRenderDefault, and getAutoManualPanelOffset for the panel height. ManualEffectTask uses the render proxy's newTask. RelightAutoFragment and RelightManualFragment need to exist as BottomFunctionFragment subclasses, because both show calls reference them.

There are a few edge cases. The confirm path must still clear the material list in manual mode, and must fall back to cancelling when fillEffectResult returns false. GL init must still chain the manual pipeline's input to the auto pipeline's output after both processors are registered. The face-select layer is still only added when a face is detected.

For tests, I want confirmation that the mode switch really swaps between the manual and auto bottom pages. I want to see that a param-change event triggers a manual re-render. Confirm should add the auto material in auto mode. A failed fillEffectResult should route to cancel. Releasing GL resources should release both processors.